The buy-VIP screen calls helper names that no longer exist: `AdManager.setUp` and `DensityUtil.dpToPx`. The ad and density helpers are now exposed as `setup` and `dp2px`. The screen needs to compile against these names and keep the same ad setup and grid spacing.

In `onViewCreated`, `BuyVipActivity` does four things. It calls `AdManager.setUp(requireActivity())` and then `AdManager.attach(...)`. It assigns `binding.page`. It adds a three-column `GridSpacingItemDecoration` that uses `DensityUtil.dpToPx(10)` with no outer edge spacing. The helper libraries now use `setup` and `dp2px`, and the calendar fragment in the same project already moves to `density.DensityUtil.dp2px`. So this screen probably breaks only because of the stale names. I rename the two calls and leave the arguments and call order exactly as they are.

I do not add a local wrapper or alias to keep the old names alive. A second spelling would let the call sites drift apart again.

Some things still need a look:
- this file's import of `DensityUtil` may point at the old `util` package, as the calendar fragment's did;
- whether `attach` kept its name.

A compile of this module is the main check. A test could also confirm that the grid spacing still comes out as 10dp in pixels, for example 30px at density 3.